The explore meditation banner view no longer builds against the current shared APIs. The tracker's onEvent2, the SchemeUrlHandler.dispatchUrl helper and the free dpToPxRounded(context, …) function have moved or been renamed, and a banner's content can now be null. The banner should compile again, still send the ad-click event, open the banner's scheme URL and size its layers as before.

Right now bindBanner treats banner.content as non-null and filters it by supported language. The click listener logs through tracker.onEvent2 and opens the scheme through SchemeUrlHandler.dispatchUrl with a named from argument. The layer offset comes from dpToPxRounded(context, 132f or 104f), depending on isFullStyle(). The shared APIs have changed underneath all of this. Sibling views are moving to tracker.onEvent, to SchemeUrlHandler.INSTANCE.dispatch(context, uri, "", from) and to the context.dpToPx extension, so I'll follow the same pattern here instead of adding local wrappers. For dispatch I pass an empty string as the third argument, the way the other views do. What that parameter means still needs a look. The from value stays "<analyzerKey>_ads".

For content, I'll use orEmpty(). A null list then means no language matches, language stays null, and the let block skips. The result is no click listener and no layers, which is better than crashing. Event name, parameters and dp values stay the same. A test should cover a banner with null content: it should bind without throwing and attach no click handler. Another test should check that a click still sends the ad id and from values and dispatches the scheme with the "_ads" suffix.